When a record request times out, the app treats it like an ordinary error instead of a network failure. Users should see the same "network unavailable" toast that connection and host-lookup failures already show, and this should hold across every data source.

In RecordDataSource, both error-handling `when` blocks send SocketException, UnknownHostException, ConnectException and TimeoutException to the branch that shows the connectivity toast. A socket read or connect timeout throws java.net.SocketTimeoutException. That class descends from InterruptedIOException, not SocketException. It is also unrelated to java.util.concurrent.TimeoutException. So it misses that branch and probably lands in a later IOException or generic branch, which gives a different message.

The fix is to list SocketTimeoutException explicitly in both branches and add its import. Because `when` takes the first match, the new case must come before any broader IOException arm. I prefer this to widening the branch to InterruptedIOException, which would also catch genuine interruptions. The other data sources and helpers (FlpLogin, PrintDataSource, the singleResult helpers and others) use the same pattern and need the same fix. A test should feed a SocketTimeoutException into each block and check that the connectivity toast appears.